Field types are identified everywhere by bare single letters: 'S' for string, 'I' for integer, 'D' for decimal, 'E' for date, 'H' for time, 'B' for boolean and 'A' for autonumber. These letters are repeated across the record form, the table sorter, the sheet dialog and the field-parameter dialog. Some are not obvious: 'E' for a date reads like a typo. One mistyped letter silently breaks a branch. I want every type check and assignment to use named, centrally defined type values, with no change in behaviour or in the stored letters, so the code is readable and easy to keep consistent.

The form code branches on field type in many places. It compares `field[i].getType()`, or a local `int type` copied from it, against character literals. Examples are the checkbox-versus-text setup, the mouse handler that fills today's date or "00:00:00", and the key handlers that pick KTDate, KTTime, KTDecimal or KTInteger. Others are the validation loop that skips booleans, and the choice of search-condition list. The search and filter methods also use these literals to pick string, boolean, numeric or date/time comparisons. Nothing ties these letters together. The table sorter, DialogSheets and DlgFieldParam each repeat the same letters on their own.

The problem is not wrong behaviour today. It is fragility and readability. 'E' for date and 'H' for heure are easy to misread. A stray 'T' or a lowercase letter would compile without complaint and just never match. DlgFieldParam's comment already warns that the letter-to-combo-index mapping must be kept in step across several places. I want one place that defines these codes, with names that say what each one means.

I am choosing named constants in a small holder class next to OS in journal.Systeme.Enum, not a real Java enum. The code itself points this way. `getType()` is compared with `==` against chars and stored in an `int type`. DlgFieldParam assigns a letter to `type` and passes `'S'` into `Field.setHeaderField`. The letters are probably persisted too, since ReadSaveData reads sheets back. An enum would need conversions at every boundary and in the persistence layer, and would ripple well beyond this refactor. Constants that hold exactly the same character values keep every comparison, assignment and call signature source-compatible. They also keep the on-disk format unchanged.

The main edge case is value equality. Each constant must be exactly the letter it replaces. If TYPE_HEURE were not 'H', existing sheets would lose time handling in the key handlers, the caret restore in keyReleased, and the "00:00:00" fill in the mouse handler. The constants should be static final, so they stay compile-time constants. That keeps them usable in any switch labels elsewhere and lets `int type = ...` comparisons widen as before. The numeric search branch distinguishes DOUBLE from INTEGER and falls through to an else for AUTONUMBER. That structure stays as it is. Only the literals change.

Besides this form, the same replacement goes into the table sorter's comparator and editor key handling. It also goes into DialogSheets' default-value filling and DlgFieldParam's index mapping, default field creation and save switch. I still need to search the rest of the project for remaining quoted type letters, including Field itself and the persistence code. Otherwise a literal could be left next to a constant, and the two could drift apart later.

A test should pin each constant to its letter: STRING 'S', INTEGER 'I', DOUBLE 'D', DATE 'E', HEURE 'H', BOOLEAN 'B', AUTONUMBER 'A'. It should also check that a sheet saved before this change loads with the same types. Behavioural checks worth keeping cover several areas. Booleans should still render as checkboxes and store "1"/"0". String fields should still get four search conditions, booleans only "=", and numbers six. The sorter should still order blank integer cells first. DlgFieldParam should still round-trip each type through its combo index.